Response codes from the server are compared against bare numbers such as 1000, 2100 and 8002–8004 in many places: view models, upload subscribers, scan helpers, the token interceptor and the repository. This makes the meaning of each code hard to read and easy to get out of step. Success and special-case checks should go through one shared, named definition so the intent is clear and a code only needs changing in one place.

Right now CommonViewModel branches on `mdlBaseResp.code` with a literal 1000 to decide whether to replace machineList and the toolbar text. The same literal appears in the picture and video upload subscribers, the task-number subscribers, ScanUtil, and the chart-building paths in DataRepository. TokenInterceptor also matches 8002, 8003 and 8004, and skips the toast for 1000 and 2100. None of these numbers say what they mean. I'll point every site at named constants in HttpConstant: R_HTTP_OK, INVALID_TOKEN, OVERDUE_TOKEN, REPLACE_TOKEN and BOX_PROMPT. I prefer that to a helper such as an `isOk()` on MdlBaseResp, because the interceptor matches several codes in one `when`, and constants fit both the `when` branches and the plain equality checks.

The values must stay exactly the same, so behaviour does not change. Any code other than success should still leave the list untouched. Each file needs the HttpConstant import, except DataRepository, which is in the same package. A quick test should still check that 1000 with list data updates machineList and that other codes leave it alone.